The instance info map in InstanceChecker is a plain HashMap. The stats poller iterates it on its own thread while instances are being checked and entries are added or removed. That can throw concurrent-modification errors or yield inconsistent reads. The map needs to tolerate concurrent iteration and updates. Callers must still get the live shared map, not a copy.

Today InstanceChecker keeps a static HashMap from instance name to InstanceInfo, and the constructor replaces it with a fresh empty one each time. getInstanceInfoMap hands out that same object, so callers see later additions and removals. The stats poller walks it from another thread while instance checks mutate it. A HashMap gives no guarantees there: iteration can fail fast or see a half-updated table. Copying the map in the getter would break the documented "shared map itself" contract. Wrapping it with Collections.synchronizedMap would still force every iterating caller to lock by hand. A ConcurrentHashMap gives weakly consistent iterators that never throw, with no caller changes beyond the declared type.

I'll declare the field as Map and construct a ConcurrentHashMap. getInstanceInfoMap then returns Map rather than HashMap. Any caller that assigns the result to a HashMap needs a look, since it probably won't compile any more. ConcurrentHashMap rejects null keys and values, so any put of a null InstanceInfo would now throw; those call sites need checking. A test should iterate the map on one thread while another adds and removes entries, and expect no exception.